Several AsyncTask subclasses and their fields carry misspelled or unclear names, such as MyAsyc, commintFeed, GetData1 and clearasy. That makes the code harder to read and search. They should get correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

In Passenger_GetStation_Action the inner AsyncTask is called MyAsyc, and the field holding it is myAsyc. The constructor creates it and calls execute("") so the stations load in the background. The same misspelled class name is repeated in HightWay_GetHighWay_Action and MainActivity1. Searching for "async" misses all of them, and the typo spreads whenever the code is copied. I am renaming both the class and the field to MyAsync / myAsync and leaving the logic alone. The loading, the rows list and the comments about earlier contents being returned until the task finishes all stay as they are.

MyAsync is a public inner class, so code outside this file may name it as Passenger_GetStation_Action.MyAsyc. I need to search the project for any remaining references before I finish. This is a pure rename, so no new test is needed. The build compiling cleanly, with no reference to the old name left anywhere, is the check that matters.